SharedStateHolder is built on a set of in-house helper types: a lazy-value wrapper and its builder, an init-block type, a pending-continuation wrapper, a failure factory and a collection-to-list utility. The Kotlin standard library and kotlinx.coroutines already provide all of these. Callers have to wrap values in the custom types before handing them over, for example wrapping a coroutine continuation before constructing the holder. The holder should accept ordinary Kotlin lambdas and kotlinx cancellable continuations directly, and its behaviour should not change. That removes a layer of indirection and a set of types that only duplicate the standard ones.

Today the holder keeps a single untyped target and casts it to whatever type each interface method expects. get() reads a LazyValue built by Builders.createLazy from an InitBlock. The grouping method ends by calling CollectionUtils.toList on the values of its linked map. onComplete casts target to PendingContinuation, and resumes it with task.i() on success, with Failures.create(throwable) on failure, or calls cancel(null) when h() is null and j() is true. Each of these has a direct Kotlin counterpart. The lazy constructor becomes a () -> Any? parameter passed to lazy(init), get() casts to Lazy<*>, and the list comes from values.toList(), which keeps the linked map's registration order.

The continuation is the delicate part. With kotlinx, the target becomes CancellableContinuation<Any?>, and resumeWith takes a real Result, so success and failure have to be wrapped explicitly as Result.success(task.i()) and Result.failure(throwable). Passing the raw value, the way the old wrapper allowed, would no longer be correct. cancel(null) exists on CancellableContinuation, so the cancellation branch keeps its shape. I am choosing the standard types over keeping thin adapters, because adapters would leave the duplicate types in place. The now-unused imports go away, and kotlinx.coroutines has to be available to this module, which still needs a check.

Callers need updating too. The test helper in DataJobsTest switches from suspendCoroutine with a wrapped continuation to suspendCancellableCoroutine, passing the continuation straight in. Other construction sites that pass an InitBlock or a PendingContinuation probably exist and still need a look. Tests should pin down all three outcomes: a non-null h() resumes with that failure even if j() would be true, j() true with no throwable produces cancellation, and otherwise the coroutine resumes with i() as a successful Result.